The app's event pipeline is not covered by any test. Nothing checks that a tracked event is kept only when reporting is turned on, that it is also handed to the event tracker, or that the kept events are later posted together to the collection server named in the manifest. A regression in any step would go unnoticed until events went missing in production. I want a test that runs the whole path against a local server: events are skipped while reporting is off, kept once it is on, and uploaded as one batch that carries their parameters and an ad-screen duration.

The pipeline's parts are now in place, and I need one test that exercises them together. The collection address comes from the manifest meta-data through the settings object. The reporter keeps each event as a JSON string and, when told it is ready, posts the whole batch as one JSON array through the app's HTTP wrapper in the background. Session hooks are joined to the app's activities, so an ad screen's pause probably reports its duration and flushes the batch. Unit-testing each class alone would miss the wiring between them, and the wiring is the part most likely to break.

The test needs a real endpoint, so I use the JDK's HttpServer bound to 127.0.0.1 on port 0. A handler on /collect pushes each request body into a BlockingQueue and answers 200. I read the body with IoUtils.toByteArray, which is already available to the tests. After starting the server I write its real port into the package info's meta-data under event_collect_url through Robolectric's shadow package manager. That way the settings object resolves my server and never a real host.

Gating comes first. Reporting depends on a stored state and a marker. In this setup both resolve to the empty key, which is an unclear form, but the test has to match it. With nothing stored, tracking "level_up" with level 3 must leave the reporter's load count where it started. I record the count beforehand rather than assuming zero, because other tests share these singletons. After PrefsStore.putString("", "reported"), the same event and a trackEvent(1, "ch", "home") call must raise the count by exactly two.

Next comes the upload. I build and set up PluginActivity, idle the main looper for two seconds, and pause it. That pause is probably what records the duration and triggers the flush. The upload runs in the background, so I poll the queue with a ten-second timeout rather than idling the looper again. The body must contain "level":3, "ad_location":"home" and a "duration" key. The load count must then be zero, which shows the batch is cleared once it is sent. I check only for the duration key, because the elapsed time is not reliable under Robolectric.

Cleanup matters because the reporter, tracker and preferences are process-wide. In a finally block I remove the "" preference so later tests see reporting turned off again, and I stop the server. The test needs imports for HttpServer, the concurrency queue types, InetSocketAddress, StandardCharsets, EventReporter and ActivityUtils. It also relies on the rest of this test class for the application field and shadowOf.